The progress dialog is still written against the old screen base class and its helpers. The other dialogs, such as the welcome, mode-select and message screens, are moving to the newer display framework, so this dialog must move as well or it will stop compiling and fitting in once the old layer goes. It should behave exactly as it does today under the new framework. It stays centred 100 above the bottom, cannot be closed by the user, fills over time up to the total, and sends its single request when clicked anywhere on screen.

Today ProgressDialog extends Screen2 and takes a ScreenContext. It sizes itself to 150 by 16 and centres horizontally using Game.getInstance().indexN / 2 - 75, with the top 100 above Game's height. It sets hidden = false and records a start time from StringUtil.currentTime(). Its draw(Graphics) computes an integer percent from progress and total, fills a bar, writes the label and percent through TextRenderer, and draws four corner sprites through Painter and four edge bars through BarRenderer. tick() sets progress to the elapsed time and clamps it to total. onAction sends a ByteReader for byte 7 and ignores failures. buildButtons returns one event, id 1000, offset by -x and -y so it covers the whole screen.

The sibling screens are being rebased onto Display, so this class has to follow. The mapping is visible in them. Screen2 becomes Display, ScreenContext becomes Display, draw(Graphics) becomes paint(Graphics2), onMessage with a Channel becomes onLayerSetting with an AbstractLayer, onAction becomes onEvent, tick becomes onUpdate, buildButtons becomes getChildren, ByteReader becomes Packet and Game becomes AppController. In WelcomeScreen and ModeSelectScreen the old hidden = false turns into closable = false, so I read the old flag as "not user-closable" and carry that meaning over rather than looking for a field literally named hidden. Likewise Game's indexN was being used as the screen width, so it becomes AppController.getInstance().width in both the constructor and getChildren.

Helpers change along with the base classes. TextRenderer.drawPlain becomes TextStyle.drawPlain with the same arguments. The four rotated corner sprites move from Painter.drawSprite to Graphics.drawRotated, keeping the same sprite id, angles and coordinates. BarRenderer calls stay untouched since they already take the graphics object. Time comes from Log.currentTimeMillis() in both the constructor and onUpdate. Start and elapsed time must come from the same source, or the subtraction is meaningless. For the send in onEvent I keep direct construction as new Packet((byte) 7).send() instead of switching to the create factory that ModeSelectScreen uses. That keeps the call shape the same, and the factory may prepare the packet differently, which I would need to check before using it here.

I could leave a thin adapter that keeps Screen2 alive for this one dialog. But the other screens are dropping it, and a lone holdout would keep the whole old layer around. So I rewrite the overrides directly.

The edge cases stay exactly as they are. The percent divides by total, so a zero total would still fail. The clamp keeps progress at or below total, so the bar never passes 100%. The cast of elapsed milliseconds to int is also unchanged. The -x and -y offsets in getChildren depend on x and y being the dialog position that setPosition sets under Display too, which probably holds but is worth a look. Callers that pass a ScreenContext into the constructor need to pass a Display instead, and those call sites still need checking.

A test should pin down several things. The dialog's position is width / 2 - 75 and height - 100 from AppController. It is not closable. After onUpdate, progress equals the elapsed time clamped to total. With progress 300 and total 1200, paint reports 25%. getChildren yields one event with id 1000 spanning the full screen in dialog coordinates. onEvent sends byte 7 and does not propagate a send failure.